ShoppingMallFragment uses bare numbers where framework and library constants already exist. Its scroll listener compares the scroll state with 0. Its banner setup passes 1 for the indicator style and 6 for the indicator gravity. A reader cannot tell what these numbers mean without looking them up. The code should name these values, matching the cleanup being done in BusinessFragment, and the banner and scroll behaviour must stay exactly as it is.

In onScroll the fragment returns early when scrollState is 0. The comment says this means idle, and that is what keeps programmatic scrolls, such as the one after setSelection(3), from toggling linear_item. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for that state, so I compare against it instead of the literal. In startBanner, setBannerStyle(1) and setIndicatorGravity(6) rely on the banner library's own numbering. The comments say these values set the carousel style and the indicator position, and the library exposes them as BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Using those names means importing com.youth.banner.BannerConfig next to the existing Banner import. BusinessFragment gets the same treatment so the two fragments read alike.

I could add private constants in the fragment, but that would copy values the SDK and the library already own, and they could drift apart. Referencing the real constants avoids that. This is meant to change nothing at runtime. I am assuming the constants hold exactly the numbers they replace, and I still need to confirm that against the bundled banner library version. A check should show the banner still has circle indicators centred at the bottom, and that setSelection(3) still does not flip linear_item while user scrolling still does.